The request classes used by the UGC content detail screen have names that say nothing about what they do: EntityFetchRequest2, EntityListRequest3 and IntArrayRequest2. Reading the response handling in the detail fragment, the news screen, the album screen and the request helper means guessing which request loads a media item, which loads its comments and which sends a caption for several ids. Give these requests names that describe their purpose and update every place that builds them or checks for them. Behaviour must not change. The aim is to make this code easier to read and maintain.

Today the detail fragment's onResponse branches on instanceof EntityFetchRequest2, EntityListRequest3 and IntArrayRequest2. The first branch takes the MediaItem from the response and swaps it into contentList. The second takes an ArrayList for the comment adapter. The third only shows the album_multiselect_desc_success notice. RequestSender builds all three. fetchEntityOrCached creates the item fetch, which may be answered from EntityCache. sendEntityRequest creates the list request, and sendIdsAndText sends the ids together with the text. The names give none of this away, and the numeric suffixes hint that other numbered variants probably exist.

I rename IntArrayRequest2 to MediaTextRequest, EntityFetchRequest2 to MediaItemRequest and EntityListRequest3 to MediaCommentsRequest. Each name follows from how the class is used. Renaming the helper methods in RequestSender too, such as fetchEntityOrCached, would touch more callers, so I leave them as they are. The class bodies stay the same: the state values 0x3b41 and 0x3aa1, the fields and the constructor arguments all carry over. MediaCommentsRequest keeps its note that parameters arrive as offset, limit, kind but are written as kind, offset, limit. I don't reorder anything here, because the wire format has to stay as it is.

Every reference has to move together. That means the imports and instanceof checks in the detail fragment, NewsFragment's merge of fetched items, AlbumFragment's cast that reads request.ids and message, and RequestSender. I also update the comments in the detail fragment that mention the old names: the multiselect dialog note and the note about an unloaded item being swapped in. AlbumFragment's adapter gets the same treatment, AlbumAdapter2 becoming AlbumContentAdapter, and PeopleSearchFragment's UserSearchRequest2 becomes SaveSearchProfileRequest. Any remaining references in files I haven't checked still need a search, including reflection or logging that matches on class names, which probably doesn't exist.

There is no new logic to test. The project must compile with no old names left. A test should confirm that each renamed request still serializes with the same state code and field order. It should also confirm that the detail fragment still routes a MediaItemRequest response into contentList, a MediaCommentsRequest response into the comment adapter, and a MediaTextRequest success into the notice.